In the property sync loop, the iterator over a view node's property descriptors is named `jsonProperty`. It never holds JSON or a single property, so the loop is misleading to read. A related registry method has a similar vague name, `ret`, for its result array. Both names should say what they hold, and behaviour must stay exactly the same.

The task walks `viewNode.currentState.descriptors()` with a raw `Iterator` that is named `jsonProperty`. Each call to `next()` is cast to `PropertyDescriptor` and then looked up through `viewNode.resolver.findProperty`. The name implies a JSON value or a single property. That is easy to confuse with the `property` variable declared just below it. I'll rename it to `descriptorIterator` so the source is clear. Then `hasNext` and `next` read naturally inside the do/break loop.

This is only a rename. The cast, the null-extractor warning and the `shouldRequestLayout` handling stay as they are, and I won't restructure the loop into an enhanced for. For consistency, `ViewPropertyRegistry.collectProperties` gets its `ret` array renamed to `properties`. The only risk is a missed reference, which the compiler would catch. Existing tests for property sync and collection should pass unchanged, and no new test is needed.